The zone-offset helpers in app.health.convert accept the desugared j$.time.ZoneOffset and convert it before passing it to the Health Connect record builders. Callers already work with java.time. The helpers should take java.time.ZoneOffset directly, so no conversion step is needed on either side.

Right now IntermenstrualBleedingZoneOffsetSetter.withZoneOffset takes a j$.time.ZoneOffset. It calls TimeConversions.convert on it before handing it to IntermenstrualBleedingRecord.Builder.setZoneOffset, which takes java.time. The same pattern repeats across the sibling setters: Weight, Height, Vo2Max, BodyFat, BloodPressure, BoneMass, BloodGlucose, OxygenSaturation, and others. The platform builder wants java.time anyway, so the cleanest fix is to change the parameter type to java.time.ZoneOffset and pass it straight through. That lets me drop the j$ imports and the TimeConversions call. I could keep a j$ overload next to the new one, but that keeps the desugared types in the API this is meant to get rid of.

The signature changes, so every call site that still passes a j$ offset has to be updated, probably in converter code elsewhere. A few Javadocs still talk about converting the offset, and I should reword them. A test should check that the builder gets the exact same ZoneOffset instance and that the builder is returned for chaining.